When verbose output is on and a printer comes back online after a firmware update, the message only says the printer is back online. Users want it to also report the firmware version the printer now runs, so they can see at a glance whether the update took.

In verbose mode, FirmwareUpdateHandlerVerboseDecorator.printerOnline prints only the connection string and then forwards to the wrapped handler. The printer object is already passed in, so I can read its version over printer.getConnection() with FirmwareUtil.getFWVersionFromPrinterConnection. That helper already reads appl.name and trims it, returning "" when nothing comes back. I would rather reuse it than issue a separate query from the decorator.

Reading the version can throw ConnectionException, for example if the printer has only just restarted. A failed version read must not stop the callback from reaching the inner handler. So I catch the exception, print "unknown" in place of the version, and still call inner.printerOnline. The query only runs when verbose is set, so non-verbose behaviour stays the same. A test should check that a successful read shows the version in the message, and that a throwing connection prints "unknown" while still forwarding to the inner handler.